The tag admin screen has three rough edges. After a rotation or process restore, the move dialog comes back but no longer knows which tag was being moved, so picking a destination does nothing. When a dragged tag leaves a folder it had hovered over, the screen keeps treating the drag as a drop onto that folder. Moving a tag always reports success even when the move fails. The user should get correct behaviour and honest feedback in all three cases.

On restore, onCreate already finds the move dialog by the "KEY_tagClassFragment" tag and reattaches this activity as its listener. But selectedTag is only a field, so after recreation it is null. The move handler checks `this.selectedTag != null && target != null`, so the restored dialog silently does nothing. I'll save the selected tag's id in onSaveInstanceState and, during the same restore block, look it up again with TagSys.findTag. I store the id instead of the object because that is enough to find it again and avoids making the tag type parcelable. If findTag returns null because the tag was removed meanwhile, the existing null check still stops the move, which is fine. The move handler currently throws away moveToParent's result and always shows the "moveTo" toast. I'll branch on the returned boolean and show R.string.saveFail when it is false. This assumes moveToParent returns a boolean, which I still need to confirm.

onCancleCover only resets the background colour and padding of the hovered folder. It leaves coverPosition and dragType pointing at that folder. If the drag then ends somewhere else, the drop probably still gets handled as "put into folder". I'll reset coverPosition to -1 and dragType to DoType.Move when the cover is cancelled. Tests should cover three things: rotate with the dialog open, then choose a target and check the tag moves; hover a folder, move off it, release, and check it is an ordinary reorder; and make a move fail and check the failure toast appears.